The settings screen code calls its preference objects through short, unclear method names such as `c`, `a`, `e` and `b`. The same name means different things depending on the argument: setting a key, setting a title, setting a summary, enabling, or adding a child. The listener callbacks are also named `a`. This makes the screen hard to read, review and change safely. The code should use the standard, descriptive preference API names, so each call states what it does. Every setting, debug category and listener must behave exactly as it does now.

Today the fragment builds and updates its preferences through overloaded one-letter methods. `c(int)` sets a title and `c(String)` sets a key. `e(boolean)` checks a switch. `b(String)` sets a literal title. `a(...)` does many different jobs, chosen only by argument type: it takes entries as an array, a value index as an int, a summary as a `CharSequence`, an enabled flag as a boolean, a value on a ListPreference, text on an EditTextPreference, and a child preference on a category or screen. The explicit `(CharSequence)` casts exist only to steer `a` to the summary overload. A reader has to work out each call from its argument types, and one wrong cast would silently pick a different method.

The need is purely one of readability and maintainability. I want each call to use the name the preference library documents. That gives `setKey`, `setTitle`, `setSummary`, `setEnabled`, `setChecked`, `setEntries`, `setValueIndex`, `setValue`, `setText` and `addPreference`. The anonymous listeners should implement `onPreferenceClick` and `onPreferenceChange` instead of `a`. The risk is in the mapping, so I check each call against its argument type, not its name. For example, the storage-location block passes an int to the old `a`, so it must become `setValueIndex`. It also passes a boolean on the delete-files preference, so that must become `setEnabled`, not `setChecked`. The `c` calls on the same object split between `setKey` for string keys and `setTitle` for resource ids. `setPreferenceEnabled` and `setPreferenceChecked` follow the same mapping.

I keep the `(CharSequence)` casts on the `setSummary` calls. They are now redundant but harmless, and removing them is not needed for this rename. Several things stay as they are in this pass. These are the direct field writes such as `h`, `g`, `o` and `n` on the preferences, the fragment's own `a(key)`, `a.a`, and `this.b()`. Renaming them touches members whose meaning I would need to confirm separately, probably the entry values and the click and change listeners. They likely deserve a later look. Mixing them in here would make this rename harder to verify. Where a renamed call pushes a line past the length limit, such as the `setChecked` calls with long preference keys, I wrap the argument onto the next line.

The descriptive names only compile if the preference classes the project builds against expose them. That likely means a matching change elsewhere, in the dependency or in whatever declares these classes, and it needs checking. The listener overrides also have to match the interface method names exactly, or `@Override` fails the build.

For edge cases, the storage branch still has to select index 0 and the in-app label when internal storage is used. Otherwise it selects index 1 with the directory path as summary. Delete-after-upload is enabled only when storage is not internal. The debug switches behind `getBooleanFlag11` and `getBooleanFlag61` keep their conditions. `setPreferenceChecked` still saves the value even when no matching switch exists on the screen.

A test should pin down observable state rather than method names. It should check the storage preference's selected index and summary, and the enabled state of delete-files, for both internal and external storage. It should check that each debug category is added with its key and title, and that each switch's checked state reflects the stored shared preference. It should check that the face-detection edit fields mirror a newly entered value into the summary and accept it. Finally, it should check that `setPreferenceChecked` persists the value even when no switch with that key is on the screen.